In HeaderViewAdvance, the loops that seek and pause each child animator use the loop variables animator21 and animator22. The numbered suffixes say nothing and make the two paths harder to read and review. Give both loop variables a plain, descriptive name, with no change in behaviour.

In HeaderViewAdvance, two blocks take an AnimatorSet out of mSet and call getChildAnimations(). Each then loops over the children, casting every one to ObjectAnimator to call setCurrentPlayTime(playTime) and then pause(). A comment in the first block says any other type throws into the catch below. The loop variables are named animator21 and animator22, and each is copied straight into aMan21 or aMan22. The numbering carries no meaning. Each loop has its own scope, so both can use the same name, animator, with no clash.

I am only renaming the loop variable. I am leaving aMan21 and aMan22, the casts, the calls and the catch path as they are, so this stays a pure rename with nothing to re-verify. Folding out the redundant local copies would be a separate cleanup. The rename is local to each loop, so nothing outside the file depends on it. There is no new behaviour for a test to check. Existing coverage of pausing the header animation at a given playTime should pass unchanged.